The magic-beast config callback no longer lines up with the activity and cache APIs it calls. It refers to a loading dialog and a config cache whose names and save method differ from what the rest of the codebase now uses. As a result the callback breaks the build and can't cache or dismiss correctly. It should use the current dialog field and the cache's save-or-update operation, as the other callbacks now do.

ConfigLoadCallback does two things on the activity. On error, it dismisses `activity.loadingDialog` if it is showing and then installs an empty `MagicBeastConfig`. On success, it caches `response.datasets` under the user's ukey and "MODULE_MG_CONFIG" via `activity.configCache.save(...)`, parses the config, and dismisses the same dialog. Neighbouring callbacks are being moved to a `saveOrUpdate` call on their cache objects, and ToastUtils2 is moving to `showProgressDialog`. That makes it likely the activity's fields are now `progressDialog` and `cacheDao`. I need to confirm those names on the activity before relying on them.

My fix is to rename only the references: the dialog is now `progressDialog` and the save goes through `cacheDao.saveOrUpdate`. The arguments, ordering, and null checks stay the same. The cache write still happens before parsing, and the dialog is still dismissed on both paths. `saveOrUpdate` probably replaces an existing entry instead of adding a duplicate, so repeated loads should leave one cached row. A test should check that a second successful load overwrites the row and that an error still dismisses the dialog and leaves an empty, non-null config.